ContentWrapper and the other composable lambda classes in the UI package implement an unclear two-argument interface, I1.e_2, through an opaquely named method g. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable wherever a standard two-argument function type is expected.

Right now ContentWrapper extends kotlin.jvm.internal.Lambda but implements I1.e_2 and overrides g(Object, Object). That method casts the first argument to the composer G.q_2 and reads the second as a Number. Anything typed as kotlin.jvm.functions.Function2 cannot accept it, and the name g hides what the method is. The obvious fix is to implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body untouched. Adding a bridge or adapter around I1.e_2 would keep two parallel contracts alive for no gain.

Other classes need the same edit: TextComposableLambda, RatioSetter, FlagLambda, SettingsItemLambda and more. Call sites that invoke .g(...) on these objects probably need switching to invoke, and I still have to check whether anything else depends on I1.e_2. A test should call invoke with a composer and an int, then confirm it behaves as g did, including how the changed flags are handled before G.s_2.W.